When an ad fails, the error text reaches the game page in a JavaScript call that can break if the text has spaces or quotes. The splash screen's delayed show also outlives the activity. Both should be fixed, and the game tests should drive commands consistently.

In the game tests, `shown` sends each command to a fresh `JavaToJs` and joins the "HNAd" log messages. Meanwhile, `lastUrl` and `fullVideoIsFullUntilDismissed` call `new JavaToJs().onMessage` directly. That gives two ways of dispatching a command. I want every test to go through `shown`. Any later change to how commands reach the bridge then happens in one place. When `lastUrl` checks the URL loaded after a failure, it also runs the same path as the log-based tests. The return value of `shown` is simply ignored in those two callers. The static import of `joining` is replaced by the fully qualified `java.util.stream.Collectors.joining`. The helper's behaviour stays the same, and the reason for this is probably just keeping the imports short.

The real fixes are outside the tests. `onFail` should pass `errMsg` through `JSONObject.quote`, so the `Listener(...)` call is a valid string literal. The splash activity should keep its `Timer` in a field and cancel it in `onDestroy`. A test should check that the URL from a failure contains the quoted, escaped message. The full-video test should still see `isFull` true before the looper idles and false after.